The splash screen decides whether the cached main song list is stale, but no test covers that decision. If the check broke, users would either keep seeing a stale list or have it refetched on every launch. Add coverage showing the cache is marked stale only when the stored day differs from today's day of month, and that each launch then records today.

In the splash test, SplashActivity today is checked only for writing the API player URL and bumping the launch count. I want to pin down its daily freshness logic. The behaviour to check is this: the splash compares the day stored through AppUtils.getLastPlayedDate with SplashActivity.getDayOfMonth of today. If they differ, the cached "ListMainMp3Fragment" entry in JsonCacheDao should come out marked as updated (isMarkedUpdated true). After the launch, today's day should be stored. I think the helper should seed the stored day and a fresh cached row, launch the activity with Robolectric, and wait until the next started activity appears, so the splash has finished its work. Then it reads both facts back.

It returns the two booleans as a list. That way one assertion per case shows both outcomes together, and I avoid two near-identical test bodies. I use two cases. When the stored day equals today, the result should be not stale, and today's day stored. When the stored day is 0, which getDayOfMonth never returns, the result should be stale, and today's day stored. Using 0 keeps the test from depending on the calendar, because any real neighbouring day could clash around month boundaries. Computing "today" with new Date() on both sides could fail if the test runs across midnight. I accept that small risk. I need imports for asList and Date. I should also confirm that getDayOfMonth can be reached from the test package.